The notification channel setup in NotificationChannelHelper passes raw integers for importance (4 or 0) and for lockscreen visibility (1). It relies on comments to explain what those numbers mean. Readers have to check the Android docs to confirm them, and a wrong value would be easy to miss. The code should state its intent directly, with no change in behaviour.

Right now the helper reads bit 8 of defaultMask. If it is set, importance is 4, otherwise 0. When lockscreenVisible holds, it calls setLockscreenVisibility(1), and a comment explains that 1 means VISIBILITY_PUBLIC. These values already match what the platform defines. The problem is readability and review, not behaviour. I'll use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_NONE for the ternary, and Notification.VISIBILITY_PUBLIC for the lockscreen call. That means importing android.app.Notification, since NotificationManager and NotificationChannel are already imported.

I could add local named constants instead. The framework constants are better because they are the real source of truth and carry no risk of drift. Once the code names VISIBILITY_PUBLIC, the explanatory comment is redundant, so I'll drop it. I'll keep the mask comment above the importance line, because it explains the bit layout, not the numbers. The values are compile-time constants, so the compiled behaviour should stay the same. A test should still check that a mask with bit 8 set produces a channel of high importance, and that without bit 8 the importance is none. It should also check that lockscreen visibility is public when bit 16 is clear.